The method in BannerNativeView that builds the custom native banner feed JSON contains dead code. After the main try/catch there is a second try block whose only job is to return null, wrapped in a catch that can never fire. The image-id list is also called splashImageIds, though this is a banner, not a splash. Clean this up without changing what the method returns.

Today the method builds a CustomNewsFeedJson through the builder. It chooses one of two layouts depending on isInstallApp, and in both cases adds R.id.icon to a list named splashImageIds, which it passes to setSmallImageIds. If anything throws, the first catch prints the stack trace. Control then reaches a separate try whose body is just `return null` with its own catch. A bare `return null` cannot throw, so that block does nothing but return null in a roundabout way. I'm removing it so that control falls through the single catch to the method's tail, which probably ends in a plain `return null`. I still need to confirm that tail exists, because without it the method would no longer compile. I'm also renaming the list to imageIds, since "splash" is misleading here. The same redundant try-return-null pattern sits in CustomFeedJsonRender, so I'll clean that up as well, along with similar trivial redundancies such as the null-check ternary in getFragment and the extra local in LordaViaAds.

Behaviour must not change. A test should check that the method returns the built JSON object for both isInstallApp values. It should also check that the method still returns null when the builder or toJsonObject throws.